Contact.equals compares its ids, contactFirstName and contactLastName fields with an opaque helper, zzde.read. Its name says nothing about what it does, and sibling models use other helpers for the same null-safe equality. Contact equality should go through one clearly named, shared equality helper, so it reads consistently with the other models.

Right now Contact.equals checks the type and then runs zzde.read on ids, contactFirstName and contactLastName. Any mismatch returns false. The name zzde.read gives no hint that this is a null-safe equality check, so a reader has to trace it to be sure. Other models in the package do the same job through Checks.areEqual, Checks.isEqual or Preconditions2.areEqual. I'm moving all of them onto Intrinsics.areEqual from kotlin.jvm.internal, which the package already depends on (DiscountPrice imports DefaultConstructorMarker from the same package). That beats promoting one of the local helpers, because it is the one standard, clearly named null-safe comparison.

The swap only preserves behaviour if zzde.read really means "both null, or left equals right". I still need to confirm that before relying on it. The fields are populated only by Gson, so any of them, including the ids list, can be null. A test should pin down that two instances with all-null fields are equal, that null versus non-null is unequal, and that lists with equal contents are equal.